The callbacks that the app-start location check hands to the activity have names that say little about their role. Some sound like retry, result and cancel actions, and nothing tells whether they report back to the state machine or to the activity. The flow states are being renamed for clarity elsewhere, so these callbacks should get names that match, while the start flow behaves exactly as before.

Today the start-flow listener does two things. When DONE is reached directly from INITIAL_PREFS, it attaches MapboxMapReadyHandler through doWithMapboxMap. In the location settings state, it calls ensureLocationSettingsSatisfied with three callbacks. LocationSettingsRetryAction wraps this listener, while LocationSettingsResultAction and LocationSettingsCancelAction wrap the activity. These names describe the trigger (retry, result, cancel), not the effect. As far as I can tell, each one reports that the location check is done, either to the state machine or to the activity. I will rename them to say that: StateMachineLocationCheckDoneAction, ActivityResultLocationCheckDoneListener and ActivityLocationCheckDoneAction. The map handler becomes MapReadyLocationCheck. I am not adding new classes or merging them, because that would change behaviour in what should be a pure rename.

The class declarations and every other call site have to move with the new names. The comment about the "retry action" probably needs a look too. A test should confirm three things. The map-ready callback is attached only on INITIAL_PREFS to DONE. Other transitions into DONE do nothing. The argument order stays the same: listener first, then the activity for the other two.